Linking an email and password to the current account still reaches the link auth holder and the cached user through the old repository member names. The auth repository and user store now expose different names. This action must follow them so account linking compiles and keeps working.

Right now, LinkAccountAction takes the link holder from authViewModel.authRepository.linkAuthHolder. It reads the current user through linkAuthHolder.userRepository.userCache.getUser(). It then starts a LinkEmailCredential task with the email, the password, the holder and that user, and forwards both success and error to the outer emitter. Elsewhere in the codebase, user access is moving to primarySource/secondarySource with getCurrentUser(), as UpdateUserDetailsAction and LockPremiumUseCase now do. The old access path here therefore no longer matches. I am switching to authRepository.linkAccount and linkAuthHolder.store.primarySource.getCurrentUser().

The behaviour should stay the same. The user is still read when the action runs, so linking still acts on whoever is current at that moment. The null check on the holder and the forwarding of results are unchanged. I should confirm that primarySource is the cache-backed source that userCache used to be. If it is instead a remote source, it could return a different user or null. The user is passed on unchecked, so I should also look at how LinkEmailCredential handles a null user. A test should pin down that the user comes from the primary source and that success and failure both reach the outer emitter.